The coach's live activity screen has no tests for live streaming. Nothing checks that a coach can start and stop streaming his camera, that the streaming status text follows the broadcast connection, or that a second coach sees the owner's stream and cannot start his own while it runs. The existing live tests also wait on particular REST calls to decide the screen is ready, so they can be flaky. I want these streaming cases covered end to end against the test backend. I also want readiness to be judged by whether the screen is actually listening for live updates on the activity.

Today several tests in LiveActivityTest wait for `requested("v1/activity/coach/get-details")` before they make the backend join members to the activity. That request only shows the screen asked for details. It does not show the screen is listening for live changes. If `backend.joinMember` fires before the screen's subscription to the activity exists, the join can be missed and the member-count wait times out. What the tests really depend on is the subscription, so I wait on `backend.subscribed("act-hiit")` or `backend.subscribed("act-core")` instead. The test backend has to track subscriptions per activity for this to work, which I still need to add or confirm there.

The leave-from-waiting-room test currently waits for `requested("v1/activity/coach/leave-from-waiting-room")` together with `screen.isFinishing`. The test cares about two outcomes: the screen closes, and the activity stays "STARTED" on the backend. The existing assertion on `activity_status` already pins the second one. So I drop the endpoint check and keep only `isFinishing`. That way the test does not depend on the exact transport the app uses to leave.

For streaming I add three tests. In the first, the coach starts and stops his own camera stream. I wait until `btnStreaming` is enabled and the fragment tagged "MyStreamingViewFragment" exists, then check the label is the start text. After clicking, the label should become the stop text. The backend activity should record `streaming_started_by` as "coach-carl" and hold a `stream_key`. Settings should be disabled while streaming. After a second click, the key should be gone and `streaming_ended_by` should name the coach. The test backend therefore has to accept the v2 start-live-streaming and stop-live-streaming calls and keep those fields on the activity. I also need to confirm the screen adds its fragments under exactly these tags.

The second test covers the status text. Robolectric cannot run a real IVS broadcast, so I reach into `getViewModel()!!.streamBroadcaster`. I feed it `BroadcastSession.State.CONNECTING`, `CONNECTED` and `DISCONNECTED` in turn. After each one I wait for `tvStreamingStatus` to show connecting, now streaming, and not streaming. Before any state arrives, the status should already read not streaming. Driving the callback directly keeps the test about the mapping from state to text and nothing else.

The third test checks what Carl sees while another coach streams. That needs a call made with that coach's own sign-in, so I write a small helper. It gets a token from `backend.signIn`, then posts `activity_id` to the backend's `baseUrl` with a bearer header through a plain OkHttp client. The backend must push the streaming change to Carl's subscription. Carl's "CoachStreamingViewFragment" should then show `tvLive` and `coachVideoViewLive`, and his streaming button should be disabled. When the owner stops, the zero-state message should come back and `tvLive` should be gone. I wait on the subscription before the owner's call, for the same reason as in the join tests.

There are a few edge cases to watch. The streaming button may only become enabled after details load, so each test waits on `isEnabled` before clicking. In the watching test I look the fragment up again inside the wait rather than caching it, because it may not exist at first. Only once `tvLive` is visible do I hold on to its view. The status test asserts through the string resources rather than literal text, so changes to translations won't break it.